The in-app update dialog is only exercised under a locale whose decimal mark is a dot. On devices set to a locale like German, where the decimal mark is a comma, the optional-update download should behave exactly as it does elsewhere. Progress should climb to 100%, the loaded and total sizes should read in the user's own notation ("4,5kb"), the progress bar should fill, and the dialog should close at the end. We need this to hold, and a check that keeps it holding, because many users run such locales.

The optional-update test opens MainActivity with the update dialog and lets the download run to completion. It then asserts that the reported percents run 0, 22, 44, 67, 89, 100, that the percent label reads "100%", and that both size labels read "4.5kb". It does all this in whatever default locale the JVM happens to have, so it only shows the dot case. The size text appears to come from a locale-sensitive formatter. In a comma locale the same value becomes "4,5kb". If anything downstream assumes a dot, for example by parsing the formatted text back into a number or by comparing strings, the download path could break only for those users. I still need to look through the download service and dialog code to find where the size is formatted and consumed, and make that path tolerate the locale's own mark.

I prefer that the display follow the user's locale rather than pinning formatting to a fixed locale. The user should see the decimal mark they are used to. The fix belongs in the consumers that assume a dot, not in forcing the formatter.

For the test, I switch the default to Locale.GERMANY at the start of optionalUpdateDownloadsFromStandInAndAsksToInstall, before the dialog opens, so every formatting call sees it. The size expectations then become "4,5kb". The other assertions stay unchanged: the percent sequence, "100%", progress 100, and the dialog closing. Locale.setDefault is JVM-wide, so the test must not leak it into other tests. I capture the default in a field when the test instance is created and put it back in an @After method, which runs even when an assertion fails.